If a reader opens a leaderboard (popular books chart) whose tab list for their language is empty and taps the share button while logged in, the chart does not stay open, probably because of a crash. Tapping share on an empty chart should do nothing harmful, and the chart screen should stay up. A regression test should cover this.

In PopularBooksFragment, onShareClick checks CommonLib.isLoggedIn() and then goes straight to ShareHelper.shareTopic with the activity, the user id and more arguments. Those arguments probably come from the current entry in feeds. When the chart was opened with an empty tab list, there is no entry to read, so the share path likely throws, and the fragment does not survive. The smallest fix is an early return in onShareClick when feeds is null or empty. There is nothing meaningful to share in that case. I prefer this to hiding the action image, which would also need changes wherever the layout is bound, and to building some default topic, which would mean inventing share content.

The test posts OpenPopularFeedFragment on the EventBus with an empty list of PopularFeedTypeModel, a "test" string and otherwise blank or null arguments. It waits until PopularBooksFragment is on top with its view created, then clicks binding.actionImage and idles the main looper. It asserts the fragment is still on top. The test assumes the runner is logged in, since otherwise the guarded branch is never reached. That assumption still needs a check against how FeedJobsTest sets up the user.